An OVFBean built from a Resource or a File never receives the job it is parsed for, so its job context stays unset. Whatever depends on that context cannot tell which pool the job names. A bean read from an OVF file should know its job, and so be read for that job's pool.

Today both OVFBean constructors take only the source: a Resource, or a File that goes through initialize() and the "*" resource factory. Neither sets the jobContext field, so any later use of it inside the bean sees nothing. A job is probably needed so that parsing can pick up properties such as the pool the job names through its ensemble ID. A setter called after construction is not enough, because parsing already happens inside the constructor. The context has to be present before that work starts, so I am adding an IJobContext parameter to both constructors and assigning the field first.

There is a matching OVFBean class elsewhere, and it gets the same change so the two stay in step. Every caller of these constructors has to change and pass a job; that still needs a look across the project. A test should write a small OVF file to disk, create a job whose ENSEMBLE_ID points at a KVM pool, build the bean from the file with that job, and check that the first VS reports the expected hostname.